The order receipt screen's view model no longer compiles against the current success-state model. It builds `OrderReceiptSuccessStateData` using the parameter names `primaryActionLabel` and `secondaryActionLabel`, and the state class's constructor does not take those names. Every receipt variant is affected: in-market, out-of-market, regular buy, market order and limit order. The receipt has to build again and must still show the same primary and secondary button text from the screen content. No behaviour should change, and the optional secondary action should still be passed along as null when it is absent.

`OrderReceiptViewModel` maps the screen content into an `OrderReceiptSuccessStateData` in five branches: in-market, out-of-market, regular buy, market order and limit order. Each branch uses named arguments for title, description, the two action labels and `poweredBy`. The label arguments are named `primaryActionLabel` and `secondaryActionLabel`, and the state data's constructor probably now calls those parameters `primaryAction` and `secondaryAction`. Related call sites in the same module are being moved onto the current parameter names too, such as `SettlementAccountEducationScreen` and the everyday review view model, so this looks like the same kind of drift.

The fix is to rename the named arguments in all five branches and leave the values alone. The primary still gets `screenContent.primaryAction.label`, and the secondary still gets `screenContent.secondaryAction?.label`, which stays nullable. I could rename the constructor parameters back or switch to positional arguments, but I won't. Renaming the constructor parameters would break whatever else already uses the new names. Positional arguments would quietly swap the primary and secondary labels if the parameter order ever changed, because both are strings. Named arguments that match the declaration keep that protection.

The new names `primaryAction` and `secondaryAction` suggest an action object, but here they still receive plain label strings. I need to confirm that the state class's parameters really are strings, nullable for the secondary, and not a richer action type. If they are an action type, passing `.label` would fail to compile, and the fix would be a different one. The out-of-market and regular-buy branches also format `tradeDate` through `requireNotNull`. That stays untouched, so those branches still throw if the date is missing, exactly as they do today.

I should also update anything that reads these fields by their old names: the receipt composable, previews and view model tests. That list still needs a search. A test should pin that each of the five order kinds produces a success state whose primary and secondary values equal the content labels, and that the secondary is null when `secondaryAction` is absent.